The network DTO deserializers check whether a JSON field is present through two helpers with different names that do the same job. Every deserializer, including the cookbook recipe page, should use one presence check under one clear name, so parsing reads the same everywhere.

The cookbook recipe page deserializer reads three fields: "cookBookRecipes", "currentPage" and "totalResults". It calls JsonPresenceChecker.isPresent on each one before it calls asJsonArray or asInt. If the check fails, the field keeps its default. Other DTOs do the same thing through JsonValues.isPresent. Having two names for one check makes it unclear whether they behave the same. I am settling on JsonPresenceChecker with a more specific method name and dropping the JsonValues calls. I am not keeping both, because that is the duplication I want to remove.

This is a rename, so every call site has to move at once or the build breaks. That includes CookBookRecipe's deserializer, which this page calls for each element, the other DTO deserializers, and any comments that mention the old name. Whatever the check accepts today must stay exactly the same after the rename. A test should cover a page where these fields are missing or null, to show the defaults stay in place. It should also cover a page with all fields filled in, to show the list and the counts still parse.